The home page view model is out of step with the names used elsewhere in the app. It calls station service methods under names that no longer match the service, and several of its public members are named differently from what the home screen and its bindings expect. The register-by-host guard also relies on a generic emptiness helper, which is clumsy for a single owner id. The view model should compile against the current service, expose names that match the screen's click and state wiring, and behave exactly as it does today.

The view model calls stationService.loadStationSocket when a socket is opened and stationService.findStationByName when a search is made. The service now names these operations differently, so I point the calls at openStationAndSocket and fetchStationByKey. The arguments and callbacks stay the same. I also rename members that the screen binds to. loadingState becomes isSearching, clearStationSearchText becomes onStationSearchClicked, and openReservationsPage becomes onReservationsButtonClicked, which matches the on-event naming the view side uses. Their bodies do not change: setLoading still writes the flag and toggles content and progress visibility, the search handler still resets stationSearchText to empty, and the reservations handler still publishes ReservationsPageEvent.

In startRegisterByHost, the guard returns early unless ObjUtil.isNotEmpty holds for the selected station's stationOwnerId. That field is a single id and not a collection or string, so a plain null check says what is meant. It is probably equivalent, but I want to confirm what isNotEmpty does for a non-null id before I rely on that. I keep the check on selectedStation and do not switch it to stationDto, because changing which station is checked is outside a naming alignment.

Every layout, fragment or activity that references the old names needs updating, probably including data-binding expressions for the loading flag and the two click handlers. The service side must also expose the new method names. Tests should check three things. The register path still returns early when the owner id is null and continues when it is set. The search handler clears the text. setLoading flips isSearching and both visibilities together.